The slap command's optional number sets the force, and damage is one less than it. A number of 0 or below therefore yields negative damage, which is meaningless. Damage should never drop below zero, while larger numbers keep their current behaviour.

In CommandSlap, when a target player is found, force defaults to 3 and damage to 2. If a numeric argument is given, force takes that value and damage is set to force - 1, so "5" gives force 5 and damage 4. Nothing bounds that subtraction. An argument of 0 gives damage -1, and more negative inputs go lower. What the game does with a negative damage amount is unclear and probably not what anyone intends.

I'll clamp the result with Math.max(force - 1, 0). That keeps the N-1 rule for every N of 1 or more, and "1" still gives zero damage. I could instead reject small values with the usage message, but that would stop low-force slaps that currently work, so I'd rather bound the damage only. The comment above the defaults needs updating to mention the zero floor. A test should cover "5" giving damage 4, "1" and "0" both giving 0, a negative argument giving 0, and no argument keeping the default of 2.